The raid config screens are harder to read than they should be. Nested record and widget types are always written with their outer class prefix, even inside that same class, as in RaidConfigGui.CategoryEntry. Text colours are plain decimal integers such as 16777215 or 5635925, so you can't tell what colour a label or status message uses without converting it by hand. I'd like these screens cleaned up so the colours read as the familiar RGB values and the nested types are referred to simply. Rendering and behaviour should stay exactly the same.

Right now RaidConfigGui builds its category menu from a list of RaidConfigGui.CategoryEntry records. Each record pairs a label with a supplier for the sub-screen: General, Commands, Waves, Mob Pools, Shop and Weapon Drops. The init loop iterates the same fully qualified type. In the render method, the header ("Select an arena" or "Editing: " plus the arena id) is drawn with 16777215, and the status line picks between 16733525 for errors and 5635925 otherwise. Those numbers are exactly 0xFFFFFF, 0xFF5555 and 0x55FF55: white, a light red and a light green. Written in decimal they hide that. The qualified nested names are legal but redundant inside the enclosing class. Nothing is broken; this is purely readability.

I'll use the short CategoryEntry name and write the colours as hex literals with the same values. I'm keeping hex ints instead of adding named constants or pulling in a colour helper. Constants would scatter the values away from the draw calls and add new names across several screens. The hex form is self-describing enough and keeps every call site reading as before. The same treatment applies to the sibling screens. MobPoolsEditGui has the SectionLabel and FieldLabel nested classes and the 0xCCCCCC and 0xFFAA00 label colours. NbtTagsEditGui has the Row record and its white title. Other editors such as GeneralEditGui or ShopEditGui probably have the same patterns and still need a look.

The one thing to get right is that every literal converts to an identical value. No alpha byte is added, because the draw calls currently receive 0x00RRGGBB and must keep doing so. Dropping the qualifier still resolves to the nested type even where another type named CategoryEntry, Row or the label classes is imported into the file, since a member type shadows imports within its enclosing class. A test, or a quick check, should pin that each colour constant equals its old decimal value and that the menu still lists the same six categories in the same order, opening the same screens.